When the TCP link to the server drops, or when the library deliberately restarts it (for example after the host changes), the inactive handler reconnects on every channel close. That includes channels the library closed itself, so a deliberate restart can set off an extra teardown and reconnect. Only a real drop of the live channel should start a reconnect.

Right now channelInactive always sets status to DISCONNECTED, calls disconnect() and then connect() on the singleton instance. The trouble is that disconnect() closes the channel, and that close fires channelInactive again. So any restart the library starts on purpose, like the one after a "host" property event, sets off a second disconnect and connect from inside the handler. That can tear down the group and bootstrap the restart has just built, or leave two connection attempts racing each other. The tests that trigger a host change and expect registration would probably hit this.

The simplest way to tell a real drop from our own close is to compare ctx.channel() with instance.channelFuture.channel(). If they are not the same channel, or channelFuture is null, whoever closed it is already handling the restart or shutdown. I am not adding a flag, because a flag would need careful resetting. Logging and the notifyClientConnectionLost/notifyClientDisconnected calls stay unconditional. A test should check that a host-change restart ends in exactly one registered connection, and that a server-side close still brings about a reconnect.